The book reader activity still calls shared helpers and preference defaults by names that the rest of the project is dropping. Other screens are being moved onto one consistent set of names for the screen-mode, brightness, loading-dialog, registration and night-mode default helpers. Left as it is, this activity goes out of step with those helpers and probably stops building. The reader should keep behaving exactly as it does today, opening books, applying night mode and brightness, and starting registration, while using the same helper names as the other screens.

When the reader opens, the activity loads the reader settings and applies the screen mode through AppUtils.applyScreenMode. It checks the book-night and app-night flags, passing PreferenceStore.BOOK_NIGHT_DEFAULT and APP_NIGHT_DEFAULT as fallbacks. It sets brightness with AppUtils.applyBrightness, using getOffset when the settings are clickable and getMaxSize when they are not. openBook shows AppUtils.showLoading before starting BookOpenTask, and the registration path calls TaskLauncher.launch. The related listeners and BookActivity now use FLAG_FALSE_E for the book-night default and FLAG_FALSE_D for the app-night default, along with AppUtils.setBrightness. So this file has to follow: setStatusBarVisible, setBrightness, showProgressDialog, registerNewUser, and the two FLAG_FALSE constants.

I'm renaming each call site directly rather than keeping forwarding aliases under the old names. Aliases would leave two names for one behaviour, and that split is the thing this cleanup is removing. The mapping needs care. The book-night check must take FLAG_FALSE_E and the app-night check FLAG_FALSE_D, matching AppNightModeSwitchListener and ThemeSelectClickListener. Both are probably false, but swapping them would blur which default belongs to which key. The call shape stays the same. The constants are still unboxed with booleanValue(), and arguments and branch order are untouched. That covers the clickable flag, the border colour from readBackgroundThemes row 6, and the choice between getOffset and getMaxSize for brightness.

I still need to look for any other callers of the old names elsewhere in the project. A test, or at least a manual check, should cover four things. With both night flags on, the reader ends up clickable with the row-6 colours. Brightness follows getOffset or getMaxSize according to isClickable. Opening a book shows the progress dialog. A user who is not registered goes through registration with RegisterSuccessCallback, not straight to the browser.